The crucible screen can show state that belongs to a menu that is already closed. The held state is matched only by menu id. When the player closes a crucible and later opens another menu that gets the same container id, the new screen can pick up the old payload. The state should only be returned while the exact menu that received it is still open.

Right now the receiver stores the payload only if the player's current containerMenu has the payload's menuId. That part is fine. The problem is in state(menuId), which checks only that the stored payload's menuId equals the requested one. Container ids are small integers, and they probably get reused as menus open and close. So a stale payload stays in the static field after its menu closes, and it can later be matched by an unrelated menu with the same id. Clearing state on screen close would also work, but it depends on every close path, such as a disconnect or a server-forced close, calling back into this class. Tying the payload to the menu object is self-contained.

I'll keep a reference to the AbstractContainerMenu that was open when the payload arrived. state() will then require the player to exist and their current containerMenu to be that same instance, compared by identity, not by id. If the player is null, it returns null. A test should open a menu, deliver state, and close it. It should then open a new menu that reuses the id and assert that state(id) returns null. It should also confirm that a payload delivered for the live menu is still returned.